The past appointment model stores whether a visit was an emergency department visit, but the field, its getter and setter, and the comments around it all use the unclear name "hasMoAvs2". It is filled from the IsEDVisit element and is used to decide whether a visit summary can be shown in the app. Anyone reading the code can't tell what the flag means without tracing it back to the XML tag. The flag should be named for what it represents, an ED visit, with no change in behavior.

Today PastAppointment keeps a boolean hasMoAvs2. The XML parser sets it from the IsEDVisit tag, and an inline comment is needed just to say so. It is parceled together with pastAdmission as a two-element boolean array, hasMoAvs2 first. Callers read it through getHasMoAvs2, and AvsPdfListFragment's canShowVisitDetails uses it to decide whether to send the user to the website. The name doesn't describe its meaning, and that is the whole problem. The logic is fine.

I'll rename the field to edVisit. The accessors become setEDVisit and isEDVisit, and the getter follows the "is" convention already used by isSurgery next to it. I'll update the comments in the Parcel constructor, in the parsing branch and in AvsPdfListFragment to match. Adding a new accessor and keeping the old one as a deprecated alias is an option, but that would keep the confusing name around. Renaming outright is cleaner as long as every caller changes at the same time. AvsPdfListFragment is one caller, and I still need to search the project for any other uses of getHasMoAvs2 or setHasMoAvs2.

The Parcel layout must stay the same. edVisit stays at index 0 of the boolean array and pastAdmission at index 1, in both writeToParcel and the Parcel constructor, so the read and write order still agree. The parse branch still matches IsEDVisit case-insensitively and uses Boolean.valueOf, so the parsed values stay the same too. A test should check that IsEDVisit true/false sets isEDVisit. It should also round-trip a PastAppointment through a Parcel with the two flags set to different values, to catch any swap, and check that canShowVisitDetails still gives PDFs precedence.